Failures in the app are turned into user-facing messages by several different formatters with different calls. There is app.util.ErrorFormatter.format, ErrorFormatter.errorMessage, and a separate common.ErrorFormatter. Screens should show error text produced one consistent way, so every failure path should go through a single mapping.

SavePayoutAccountSuspendLambda handles a failed save by passing the exception to viewModel.showError through app.util.ErrorFormatter.format. Sibling code does the same job in other ways. The usage and traffic view models call ErrorFormatter.errorMessage, and the package-change handlers import a different common.ErrorFormatter. The same exception can therefore probably reach the user as different text depending on the screen. I want one entry point, ErrorMapper.toMessage in app.update, and every call site should use it.

Here the change is only the import and the single call. The surrounding control flow stays the same: showError fires only when exceptionOrNull is non-null, and saving.value still resets on both paths. The other referral, package-change, usage and traffic call sites need the same swap. The old formatters probably become unused, which still needs a check. A test should confirm that a failed save shows the mapped message and still clears the saving flag.